When the EPG feed lists a service channel that has no alias, such as a regional entry carrying only its channel id, storing the guide fails at that entry. Its programs are not saved, and the channels after it in the feed are skipped as well, so their guides stay empty and they remain marked pending. A channel without an alias should get its programs stored, should be clearable from the pending state, and should not keep other channels in the same feed from being stored.

In EpgManager.storeEpg, pending is marked by channel name, but after each feed entry it is cleared with unmarkPending(epgChannel.alias). The existing comment says this plainly: a null alias throws there and aborts the remaining channels. unmarkPending calls channel.toLowerCase() with no null check. Clearing by alias is also unreliable when alias and name differ. The resolved Channel c is declared inside the channelId block, so the name of the matched channel is not reachable at the point where pending is cleared.

My plan is to lift c out of that block and clear pending by c.name when a channel matched, falling back to the alias otherwise. I'll also make unmarkPending return early on null, since both the name and the alias can be missing. An alias-less entry only matches by EPG id. mapChannels is keyed by name, or by channelId when there is no name, so a named channel's id never finds it. I'll add the lowercased channelId as a second key, but only when no name already holds that key, so a real name match keeps priority. Rejecting null aliases outright was an option, but it would drop valid entries.

The test serves a feed whose first entry, Rai1.it, has no alias, followed by BBCOne.uk with the alias "BBC One". It marks both names pending, then calls storeEpg. It asserts that findProgram returns "News" for both ids, so the first entry is stored and does not stop the second. It also asserts that "BBC One" is no longer pending.